When a wheel gets a new adapter, it keeps its old current index and tells its changing listeners nothing. Chained pickers, such as province, city and district, then go stale or point past the new list. A new adapter should make its first item current and be reported like any other change.

Right now setViewAdapter resets itemHeight, requests layout and invalidates, but leaves currentItem alone. Only setCurrentItem loops over a copy of changingListeners. In a chained picker, the province listener swaps the city wheel's adapter. The city wheel stays silent, so the district wheel never refreshes. The city index may also no longer fit the new list. I'll move the listener loop out of setCurrentItem into a private notifyChanging(old), keeping the copied list so listeners can alter the set while being called. setViewAdapter then sets currentItem to 0 and calls it, after the layout reset.

I notify even when the old index is already 0. The adapter's contents changed, so dependents must re-read them anyway. Filtering on old != new would miss exactly the case that matters. The class comment needs to say this.

WheelViewTest should now expect "0>0" first, from setting the adapter, before the later changes. A ChangeInfo test that taps through all three wheels should confirm the chain stores the matching birthplace.